On the appointment map screen, the card list and the map pins get out of step. Scrolling to a card sometimes opens the info window of a different appointment's pin. Tapping a pin can scroll to the wrong card. After the appointments refresh, the pins can still show the old data. Repeated refreshes also seem to make the card-settle behaviour fire several times at once.

A card and its pin should always refer to the same appointment, in both directions. A refresh should update the pins too. Dispatchers rely on this screen to match a route stop to its place on the map.

Right now the card recycler's setup adds a new SnapScrollListener every time it runs, and nothing removes the old one. If setup runs again, for example after a reload, the old listeners stay attached. Each settled scroll then runs the position callback once per listener. When a card settles, the code hides every marker's info window and then opens `markers.get(position)`. That assumes card position N is the same as marker N. The marker click handler makes the reverse guess and scrolls to `am.getIndex() - 1`. Separately, `refreshAppointments` reloads the appointments and the week view but never rebuilds the markers, so the pins can lag behind the cards.

The root cause is treating list position and marker index as the same thing. The comment about subtracting one "because of how we assign our index" hints that markers are stored by each appointment's own 1-based index. The card list may be ordered or filtered differently, probably when some appointments have no location. So I will map through the appointment itself. When a card settles, I read `cardAdapter.getItem(position).getIndex() - 1` and guard that it is at least 0 and within `markers.size()`. When a marker is clicked, I look up `appointmentItems.indexOf(am)` and scroll only if the result is at least 0. I still need to check that the tag object, or its `equals`, matches the entries in `appointmentItems`. If it does not, `indexOf` will never find it. I prefer this to keeping a separate position-to-marker table, because that table would be one more thing to keep in sync.

For the listener, I keep it in a field. Before creating a new one I remove the old one, then I attach the new one. That way only one listener is ever attached, however many times setup runs. In `refreshAppointments` I call `updateMapMarkers()` right after `loadAppointments()`, so the markers are rebuilt from the fresh data before the week view loads. I should check that `updateMapMarkers` copes with `googleMap` not being ready yet, since the refresh could run before the map is.

Tests should cover four things. After several refreshes, one settled scroll should trigger exactly one callback. A settled card should open the info window of the marker whose index matches that card's appointment, even when the card list and the markers are ordered differently. Tapping a marker should scroll to that appointment's card. A marker whose appointment is not in the list should not cause a scroll or an error.